GeneralUtils is hard to build and reason about because it leans on a set of types with unclear short names, both for its two marker objects and for several helpers. These include coroutine launch helpers, an executor picker driven by two configuration flags, a one-permit semaphore-like field, and an interface implementation whose a() returns something from another unclear type. The utility object should depend only on well-known library types and keep just what callers actually need. The CLOSED_EMPTY and REMOVED_TASK markers should stay available and behave the same. This makes the module readable and lets it compile against real libraries.

Right now GeneralUtils implements i2_2 and overrides a(), which touches k2_2.b and returns ab_2.t.a_6().G(). It builds CLOSED_EMPTY_MARKER and REMOVED_TASK_MARKER as h0_2 instances from k8. It exposes SINGLE_PERMIT as ml1(1). launchNamed and launchWithTag forward to uy1.z with q60.f. selectExecutor reads bo.e5 and then bo.d5 from t_2.d and returns q60.c, q60.a or q60.e. None of these names say what they are. The nearby work moves Hilt and Firebase code onto their real APIs, and this object should follow the same path.

The markers are the part worth keeping. A named symbol object built from a string is what kotlinx.coroutines' internal Symbol is. I will import Symbol and alias it as h0_2, so the field types and every place that references them keep compiling without a rename. Symbol is internal, so the file needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_PROPERTY_TYPE, because public @JvmField properties now expose an internal type. I could rename the fields' type to Symbol everywhere, but the alias keeps the edit small. I expect these markers to be compared by identity, so nothing depends on their string contents beyond the labels I pass in.

The launch helpers, selectExecutor, SINGLE_PERMIT and the i2_2 implementation are probably dead or belong elsewhere. Before I drop them, I still need to check every caller, including any code that uses GeneralUtils through the i2_2 interface or calls a(). Anything that depends on the executor-flag precedence, where e5 wins over d5, will need a new home if it exists. matchesMode and the unit-multiplying parser stay as they are. A test should pin matchesMode: wire type 4 is always true, and wire type 3 is true only when includeStartGroup is set. It should also check that the two markers are non-null, distinct and stable across accesses.